The big-R banner view is out of step with the shared APIs the other widgets and adapters use. It looks up its image view through an odd `R.IdResources` reference. It uses an older click-listener helper form and the old `GlideImageLoader.displayUrl` call. It needs to compile and behave like the neighbouring banner views again.

Today `MuaBigRBannerView` looks up `bigRIV` lazily through `R.IdResources.iv_big_r_banner`. It is unclear what that is, and the standard `R.id` form is what the other views use. `initListener` calls a free-standing `setDebouncedClickListener(it, clickAction = ...)`. `loadBanner` goes through `GlideImageLoader.displayUrl`. The related views are moving to `R.id`, the extension form `it.setDebouncedClickListener(block = ...)`, and `displayUrlPlain`. `ZalbeVanBannerView`, the gift and medal wall adapters and the anchor room dialog all follow that pattern. I'll apply the same three edits here so the file matches them, rather than adding a local shim for the old names.

Behaviour should stay as it is. A null `bigREntity` or banner URL still skips the load because of the `?.let`. The click still routes to `onBigRClick`. I should check that `displayUrlPlain` accepts a Context the same way `displayUrl` did, since other callers pass a fragment or a tag. A check should confirm that tapping the banner still triggers `onBigRClick` with debouncing, and that the image loads when a URL is set.